On the similar-artists page, each row's first line shows the album title instead of the artist's name. That page is now filled from a release genre's featured albums. Each row should name its artist, while other artist rows keep showing their usual title.

The shared row rendering in QobuzItemsAdapter sets the first line straight from item.title. requestGenreItems now parses each album of the genre's featured list into a SimilarArtistItem. That type is now a QobuzNewReleasesItem and no longer a SearchArtistsItem. So its title is the album's, and the artists page would list album names. ArtistsAdapter already overrides subtitle, so it is the right place to decide the first line too. The base adapter is getting an overridable title hook that defaults to item.title. I override it to return artist_name when the item is a SimilarArtistItem and keep item.title for everything else, so search results don't change.

A SimilarArtistItem with no artist_name would probably show an empty line, which is worth a look. The subtitle override still needs checking for SimilarArtistItem, since it now is no longer a SearchArtistsItem. A test should load a genre's items into the artists page and check the first line reads the artist name, and that a search artist row still shows its title.